The plan recommendation area on the home search tab stays empty. Recommended plans never show, and tapping one can't open its golf course. Users should see the recommended plans, best-rated course first with its plan price, and tapping one should open that course's top page.

Right now PlanRecommendFragment looks up its pager and tabs through findCachedView using R.id.planViewPager and R.id.planTabLayout. The layout this fragment inflates probably names these views recommendViewPager and indicator instead, so the lookups miss. The casts to ViewPager2 and TabLayout then fail, or nothing gets bound, which means the FragmentStateAdapter is never attached and the recommended plans never render. The fix is to point both the adapter setup and the TabLayoutMediator at R.id.recommendViewPager and R.id.indicator. I keep the adapter assignment ahead of attach(), because the comment notes attach() throws when no adapter is set.

I'd rather use the IDs the layout actually defines than rename views in the XML. Other code or tests may already depend on recommendViewPager, but I still need to check for leftover references to the old IDs. A Robolectric test should launch home and let it settle. It should then check that the recommend pager shows the top-rated course name and a price string like "N円（…）". Finally it should tap the course area and confirm CourseTopActivity opens and shows the course address.